The augment settings reader parses the config file through a JSON API whose types and methods have unclear single-letter names (`x`, `p_2`, `b`, `e`, `f`, `g`). That makes the code hard to read and maintain. Move it, and the sibling settings readers, onto the standard Jackson databind API so config parsing is uniform across the project. Keep the returned `AugmentSettings` behaviour the same.

Right now `AugmentSettingsReader` builds an `x` and calls `b` on the config file to get a `p_2` tree. It then takes `e("augment")` and uses `f()` to decide whether the section is absent. It reads `enabled`, `caseIds` and `outputDir` with `a(false)` and `g("")` defaults. Any exception falls back to `AugmentSettings(false, "", "")`. From how they are used, these calls probably match Jackson's `readTree`, `path`, `isMissingNode`, `asBoolean(default)` and `asText(default)`. I'll map them one to one rather than restructure the method, for example by binding to a POJO with `treeToValue`. That keeps the missing-section check and the per-field defaults exactly where they are. `path` never returns null, so chaining into a missing field still yields the default. `EmlSettingsReader` has the same pattern and gets the identical treatment. `TiffMetaDomain` uses annotations and `treeToValue`, so it moves to `@JsonCreator`, `@JsonProperty` and `@JsonIgnoreProperties`.

Still to check: the build probably needs the Jackson databind and annotations dependency, and any other users of the old types need finding. `counter` and the early-return guard stay untouched. Tests should pin down four cases. A full `augment` section should round-trip its three values. A file with no `augment` key should give disabled defaults. A section missing individual fields should give `false` and empty strings. An unparseable file should still give the fallback rather than throwing.